Two gaps show up in the ticket purchase flow. First, an order paid with a membership card that carries no ticket types is charged correctly, but it should also appear in the purchase history like any other ticket, with the film, cinema, showtime, seats and price. Second, once a coupon is applied to an order it is marked as used. If the buyer then backs out and confirms giving the order up, the coupon should be handed back and shown as usable again. As things stand, the buyer may miss a ticket in history or lose a coupon they never spent.

The card test already checks a lot. Card 63010001 is charged 72 at cinema 301. The server order's cardAmount is 72. After pause and resume, the pay page still reads "(含票价¥68+服务费¥4)". Nothing checks that the finished ticket reaches History. The coupon test stops earlier: the coupon list says "已使用" and the coupon button puts the pay amount back to ¥84.0. Nothing covers what happens to the coupon when the order is abandoned afterwards. Those two gaps are what I need to close, in the app and in the tests.

For the coupon, the release has to follow the real cancel path: onBackPressed, then confirming with dialog_positive. It should not hang off some client-only reset. The order state is what the backend trusts. So I wait until the order's state reads "2", which is probably the given-up state. Only then do I expect the coupon to show "可使用". Releasing the coupon on the back press alone would be wrong, because the user can still dismiss the dialog and keep the order.

I still need to check the code that handles cancellation. It has to clear the coupon's used mark for that order, and only for that order. Probably the test server's fake order handling needs the same, so the coupon list it serves reflects the release.

For history, I need to find out why a card-paid order with no ticket types never gets recorded. The likely cause is that it takes a different completion branch from ordinary payments. The expected row is "雪山救援  浦江影城 | 18:10  2排3座,2排4座  ￥84". I check it through text1 and text2 of the first adapter row, after waiting for the list to fill.

The card test should switch its buyer from zhou@example.com to wang@example.com. Probably another test already uses zhou, and its orders could end up in the same history list and make row 0 unreliable. I still need to confirm that wang has no history of their own from setup.

The coupon status lookup is now needed twice, before and after the cancel. I'll pull it into a small couponStatus helper that opens MyCouponListCenter and reads coupon_ori_price from the first row.

Both test names should grow to describe the new promises. The tests need to pin down three things: the exact history row text, the state change after confirming the cancel, and the coupon returning to "可使用".